Several fragment test classes each carry their own copy of a helper that collects the texts shown under a view. Some copies also read Compose semantics text and some do not. The duplicates should become one shared test helper so the copies stop drifting apart and new tests can reuse it.

In SubjectDetailFragmentTest, a private texts(v) walks the view tree. It returns a TextView's text, recurses into ViewGroup children, and returns nothing for any other view. The same body appears word for word in IvyChapterFragmentTest and SubjectFragmentTest. Other tests have a variant that also reads Compose semantics, and some have a compose-only walker. I want one texts in the shared Screens object, with a compose flag that defaults to false. With the flag off it behaves exactly like this local copy. The compose-only walk becomes a separate composeTexts.

In this file I delete the private texts and import Screens.texts. That way the existing call sites, including withText and the assertions, keep compiling unchanged. The shared version checks TextView before ViewGroup, as the local one does. Without compose, a ComposeView is still treated as an ordinary ViewGroup. The View, TextView and ViewGroup imports probably stay in use by withText, which still needs a look. The current assertions should pass unchanged. That shows the shared helper matches this file's former texts.